Every API request made through the shared base DAO goes to the network, even when the same request was answered moments ago. Screens such as the live-video rooms and anchors lists reload the same pages repeatedly. Callers should be able to choose, per request, to get a previously received answer for identical parameters instead of fetching it again.

Today BaseDao.request adds the signed-in user's token to the params when one exists. It then always calls RequestHelper.sendRequest against ChatNewActivity.API_URL. The listener forwards onStart and onErrorResponse to mIRequestStatusListener under the requestId. Nothing lets a subclass ask for a stored answer, so every paging or refresh call costs a round trip. The new live-video DAO needs to say per call whether cached data is acceptable.

I will add a useCache boolean to request and route every call through RequestHelper.sendCachedRequest, passing the flag along, instead of keeping two code paths here. The cache key has to cover the full params map, token included, so one user never receives another user's answer. All existing subclasses that call the three-argument request have to be updated, probably most with false. Tests should check that a repeated call with useCache returns the earlier answer, and that a call without it still reaches the server.